LoadingButton pulls DensityUtil and BorderDrawable from an app.shared.core package that the other widgets no longer use, since they are moving to a single DensityUtil. The button should depend only on that shared helper and standard Android drawables. It should still draw its 1dp outline when no background is set.

Today LoadingButton imports DensityUtil from app.shared.core.util and uses BorderDrawable from app.shared.core.view.drawable. In the non-white branch, when getBackground() returns null, it builds a BorderDrawable, calls setStroke with a 1dp width from DensityUtil.dp2px and a color state list from resource id 2131099703, then sets it as the background. The sibling widgets, the banner layouts and the calendar and search views, are all switching to app.core.common.util.DensityUtil, which offers dp2px(Context, Float). So I point this import there, and the call compiles unchanged.

For the drawable I use the platform GradientDrawable. It has a setStroke(int, ColorStateList) overload, probably from API 21, so the stroke call stays as it is. ViewStyleHelper already takes this approach for its borders, which makes it the consistent choice over keeping a custom drawable class alive. One difference is that GradientDrawable has no fill by default, and I'm unsure what BorderDrawable filled, so I should confirm the outline still looks right. A check should confirm that a LoadingButton with no background gets a drawable with a 1dp stroke, and that one with a background keeps it.